Several local names in `TaxItemsAdapter` say something other than what the code does, and that makes the row binding hard to follow. The flag that disables a row's value editor is called "hidden". The check for whether the ad slot already holds a view is called "visible". A dialog callback parameter is named after the `DialogInterface` type, even though it is never used. There is also a misspelled `adjustHeigth` and an odd `__y`. Each name should match its meaning, and the adapter must behave exactly as it does now.

In `onBindViewHolder`, bit 0 of `flags` goes into `isHiddenRecord`, and the only use of that value is `itemValue.isEnabled = !isHiddenRecord`. The row stays visible. Only its editor is switched off. So the accurate meaning is "read-only", and `isReadOnlyRecord` fits. It also lines up with the "read-only" wording the calculator already uses for results. In the ad block, `isVisible` is `itemAd.childCount > 0`. That tests whether the holder already holds an ad view. It says nothing about visibility, and the code sets `visibility` on its own a few lines later, so the old name actively misleads. I'll call it `hasAdView`.

The flag passed to `AppLovinNetwork.showAdView` is true for every ad row except "I004". "I004" is also the one row whose slot the adapter forces to `View.VISIBLE` before requesting the ad. That suggests the other rows should stay hidden until an ad actually loads, so I'm renaming `isSkipWrapper` to `hideIfNotLoaded`. I still need to check the parameter name and behaviour inside `showAdView` to confirm the new name describes what it does, not what I assume. If the callee's parameter is still named for the "wrapper" idea, it probably deserves the same rename.

The quantity dialog's callback names its first parameter `DialogInterface`. That reads like a type, shadows the Android type inside the lambda, and is never used. Replacing it with `_` states that the dialog argument is ignored. In the layout code, the first branch uses `__y` and `adjustHeigth`, while the layout-change listener in the other branch already uses `y` and the misspelled `adjustHeigth`. I'll rename both to `y` and `adjustHeight` so the two branches look alike. Before settling on `y` in the first branch, I need to confirm that no outer `y` is in scope there, for example a property on the receiver of the surrounding `with`/`apply`. A plain local would shadow such a property quietly instead of failing to compile.

I'm not restructuring anything. Both height branches repeat the same formula and could share a helper, but that would change control flow. This pass is meant to be obviously behaviour-preserving, so it stays limited to names. The same spirit applies to the wider cleanup around it. `TaxCalculator` gets `income` instead of `someone`, `AdNetwork` gets lowercase `keywords`, and the AES helpers name their key argument after its actual Base64 encoding. `keywords` is a parameter with a default value, so any caller passing `Keywords =` by name has to be updated. I'll search for named-argument uses before finishing.

There is no new behaviour for a test to cover. Existing expectations should still hold. A row with bit 0 of `flags` set has a disabled editor. The "X999" row never gets an ad. "I004" is made visible before its ad request. A holder that already contains an ad view is shown again without a second request. `itemDesc.height` is never negative, because it is clamped at zero in both branches. A successful build plus those adapter checks is enough to show that the renames changed only names.